The seckill promotion list fragment no longer builds against the shared base fragment, the skill list adapter and the action sheet component, whose APIs have since been renamed. Sibling screens such as the group-buy and coupon lists are being brought in line, and this screen has to follow. The list should behave exactly as before. It refreshes automatically whenever the tab becomes visible, and its load, delete and invalidate requests get a proper context for their subscribers. Tapping a row still opens the action sheet for that row. Until this is fixed, the merchant promotion module does not compile.

The fragment overrides `onVisibilityChanged(boolean)` and calls `refreshLayout.autoRefresh(350)` when it becomes visible. It passes `this.context` into `SeckillListSubscriber`, `SeckillDeleteSubscriber` and `SeckillInvalidateSubscriber`. It also registers a row tap handler through `adapter.setOnItemClickListener` and builds the menu with `ActionSheet.Builder`. All four names are out of step with what the rest of the project now uses. The group-buy fragment overrides `lazyLoad(boolean)`, other screens read `mContext`, and the nested builder everywhere else is `ActionSheet.ActionSheetBuilder`. The cause is simply renamed members in shared code, not a logic fault in this screen.

I move the override to `lazyLoad(boolean visible)` and keep the body the same. I should check that `onVisibilityChanged` is really gone from the base class, or at least no longer called. If it still exists, leaving the old override in place would compile but quietly stop the automatic refresh. The group-buy fragment notes that its hook runs on every change to visible, not only the first. I expect the same here, so a refresh on each return to the tab is still the intended behaviour.

The context field changes to `mContext` in the three request methods. I am not adding a local field or calling `getContext()` at each site. The other screens rely on the inherited field, and keeping to one source avoids a second context reference that could outlive the view. I still need to confirm where the base class assigns `mContext` relative to `setupList` and the first `lazyLoad`, because a null there would reach the subscribers.

The click registration is the subtle part. `GroupBookFragment` and `ShopCouponFragment` keep `setOnItemClickListener` and add a cast to their adapter's own listener type. `LifeServiceSkillAdapter`, though, probably exposes its skill-specific listener through its own setter, `setSkillItemClickListener`, while `setOnItemClickListener` is inherited with a different listener type. If so, the existing cast would not match, or it would register on a path that never fires. I keep the cast to `LifeServiceSkillAdapter.SkillItemClickListener` and switch the setter. I also keep the line that stores `selectedPosition` before the sheet opens, because the delete subscriber removes that row afterwards. For the menu, I switch to `ActionSheet.ActionSheetBuilder` and leave `setItems(buttonLabels(item.Status))` and the index handler alone.

Other code also needs a look. Any subscriber that calls `onVisibilityChanged(true)` on this fragment to reload after an action probably has to move to `lazyLoad(true)`, the way `GoodsInvalidSubscriber` does. Those callers also reset `pageIndex` to 1 before reloading, and that ordering has to survive. Since `listType` is read in `setupList`, `lazyLoad` must not run before that; I should check the base class's call order.

A test should pin down several things. Becoming visible triggers a refresh with the 350 delay, and becoming invisible does nothing. Refresh requests page 1 with the string form of `listType`, and load-more increments the page. Each subscriber receives a non-null context. Tapping row N records N as the selected position and opens a sheet whose labels come from that item's status. After a delete or invalidate, the reload starts from the first page.